Several Robolectric tests set the JVM's local clock to a chosen time of day. Each does this by copying the same zone-offset arithmetic inline. We want one shared way to do it, so the tests stay consistent and nobody has to re-derive the formula per test.

Today aNewsChannelStartsAtTheProgrammeOnAirAndNamesIt in LivePlayerTest works as follows. It saves TimeZone.getDefault() and takes the milliseconds since UTC midnight from System.currentTimeMillis(). It then installs a SimpleTimeZone whose raw offset, modulo a day, makes local time read 18:30, named "evening". PlayLiveTest repeats the same expression, and LiveCountdownTest's setup repeats it with only the target time and name changed. The restore happens in each test's finally block, which probably puts back the saved zone.

I'm putting the arithmetic in a package-private static helper on LiveCountdownTest. It takes the wanted millis-of-day and a name, installs the zone and returns the previous default. That lets each caller keep its try/finally unchanged by assigning the result to zone. This avoids a new utility class. The return value preserves the old save-then-set order. Once the inline code is gone, the SimpleTimeZone import is unused in both tests and gets dropped. The existing tests still check that 晚高峰 is on air at 18:30.